The store screen's follow/unfollow thread still goes through the order helper's collect calls. Following a seller belongs with a dedicated follow component, not order handling. Point the thread there, so the store activity's collaborators are split by concern without changing what users see.

Right now CollectTask asks StoreActivity for its order helper and calls addCollect or cancelCollect with the seller number and the code. On success it sets onCollect on the seller info and sends 4 or 5 to the handler. On failure it sends 6 and leaves the flag alone. The store activity's accessors are being renamed and split across several classes in this same effort: seller info loading goes through a seller-info logic object, the like image becomes the collect button, the alert dialog becomes the confirm dialog. So this thread should get its follow behaviour from the follow-specific accessor, using followSeller and unfollowSeller.

I keep the branching, the message codes and the rule that the flag changes only on success exactly as they are. Only the collaborator changes. I still need to check that StoreActivity exposes getSellerFollowLogic and that its two methods return a boolean with the same meaning as before. I also need to check that no other caller still uses the old order-helper collect methods. A test should pin down three things. A successful follow sets onCollect true and sends 4. A successful unfollow sets it false and sends 5. A failure in either direction sends 6 and leaves the flag unchanged.